Several calls on the home data plugin never answer the mini-app. Some succeed silently, and some fail without calling the error callback. Examples are stopping the home-change listener, registering or unregistering the home-member listener, saving AI bar params, hiding the bar, asking for a card that doesn't exist, and a missing service when showing the join-invitation dialog. Callers wait forever or cannot tell success from failure. Every call should end in exactly one success or error reply. When the container is destroyed, nothing the plugin registered should stay registered.

Right now many plugin methods in TUNIHomeDataManager just fall off the end. unregisterHomeMemberManagerListener calls ThingSmartSdk.getEventBus().unregister(this) and returns, and the register counterpart does the same. The method that unregisters the family-shift observer also returns without a reply, and so do the AI bar params path after putUiExtraData and the hide-bar runnable. Other paths fail quietly. onHomeChanged returns early when mAbsFamilyService is null. The card lookup exits its loops without calling the callback when no card matches. The catch in handlePlayOperation only logs the exception, and the join-home method with the family-list-service-or-activity check has no else branch. Two helpers, showInvitationDialog and the personal-setting path, pass null as the callback to TUNIResultUtil.error, so the error goes nowhere.

The fix is to give every exit path exactly one reply. Successful paths get TUNIResultUtil.success(success). Failing paths get an error through fail, using UNDEFINED_SERVICE_ERROR for missing services and INTERNAL_ERROR with the exception message for handlePlayOperation. showInvitationDialog has no access to the caller's fail, so I'll add it as a parameter and pass it from the one call site in the invitation flow. I could report the error from the caller instead, but the helper is where the service is looked up, so that is where the missing-service case shows up. The personal-setting method already has a fail in scope and was simply passing null. For the card lookup I'll call callback.onError("CARD_NOT_FOUND", "not found card") after the loops. I still need to confirm that every matching branch returns before reaching that point, or a found card would get two replies.

In the hide-bar method, success goes after the dispatch, whether or not a bar was actually found. Hiding nothing is not an error, so I'll reword the Javadoc to say "nothing is hidden" instead of "nothing happens", since the call now always answers. For the AI bar params, success goes right after the store, inside the branch where the service exists. The existing else branch already reports the error.

Then there's cleanup. onContainerDestroy never unregisters from the event bus, so a destroyed plugin instance can keep receiving member events if the page didn't unregister itself. I'll add the unregister there. The refresh-home flow registers a one-shot family-shift observer that only removes itself on the first change. If no change comes before destroy, it leaks. I'll keep those in a final mRefreshHomeObserverList: add on register, remove when the observer fires, and on destroy unregister everything left and clear the list. I'll also move destroyHomePageDataThrottleValve ahead of the point where mAbsFamilyListService and mAbsFamilyService are set to null. That way teardown probably runs while the plugin's state is still intact instead of after it has been half cleared.

Edge cases: the one-shot observer removes itself from the list inside its own callback. That is fine as long as the loop in onContainerDestroy doesn't run during that callback. Destroy also checks mAbsFamilyService for null before each unregister. Unregistering from the event bus twice, once from the page and once on destroy, should be harmless, but the bus's behaviour with an unregistered subscriber is worth checking.

A test should pin down that registering and then unregistering the home change listener through TUNIApiManager produces two successes and no failures. Ideally it would also check that a missing card yields CARD_NOT_FOUND and that each call answers only once.